On the invite/share screen in MyXiaActivity, a user without WeChat can tap the share button and still gets the share popup. Only after choosing a target do they see "分享失败，请先安装微信", and that only when sendReq fails. A missing WeChat should be reported when the button is tapped, with "您还没有安装微信", and no popup should open.

Today the click listener on btu_tuan_detalis_go calls showAvatarPopweixin() with no check. The two share methods (weixin() and the one before it) build a SendMessageToWX.Req and test the result of api.sendReq(req). If that returns false, they show a toast saying sharing failed and asking the user to install WeChat. That false return is an indirect signal. It could mean other failures, and it comes only after the user has already chosen a target in the popup. The direct check is api.isWXAppInstalled(), so I'll call it at the top of the button's onClick. If it returns false, I show a short toast, "您还没有安装微信", and return without opening the popup.

Since a missing WeChat is then handled up front, both send methods just call api.sendReq(req) and drop the old toast. I want a single, consistent message, not two different texts. A test should click the button with WeChat reported as not installed. It should assert that the latest toast is "您还没有安装微信" and that no popup appears. I also need to check what the test setup returns for isWXAppInstalled.